The generated Epoxy model classes for the menu entry, section headline and not-suitable-error items are full of noise. Parameters have meaningless names like o and i. Each hook casts its holder to the type it is already declared as and keeps the result in a local it barely uses. The equals methods call getClass() on the other model and throw the result away. This makes the models hard to read and review, and it makes them look as if they do something they don't. I want the same behaviour expressed plainly, with clear parameter names and none of the dead statements.

In MenuEntryBigItemModel, handlePreBind and handlePostBind take a holder already typed as MenuEntryBigItemHolder. Each one casts it to that same type into a local that is never read, then calls validateStateHasNotChangedSinceAdded with the position. A comment on the cast says it throws ClassCastException for a holder of another type. But a cast to the declared parameter type can't fail, so the comment is misleading and the cast does nothing. In equals, menuEntryBigItemModel.getClass() runs after the instanceof check and the cast, and its result is discarded. That call probably only acts as a null check, and here the value can't be null. unbind copies holder into a cast local and runs checkNotNullParameter on the copy before clearing the btnConfirmFocusMode click listener.

I'm renaming the hook parameters to viewHolder, holder and position, and passing position straight to validateStateHasNotChangedSinceAdded. The messages passed to it stay the same. I'll drop the stray getClass() call, and in unbind I'll run checkNotNullParameter on holder itself and read the binding from it. I'm keeping the null check rather than removing it, because the method can still be called from Java with null, and the check then fails with a clear parameter name. Rewriting equals in some other style would widen the change without any gain. The field comparisons stay as they are.

The same cleanup applies to MenuSectionHeadlineModel and NotSuitableErrorItemModel. NotSuitableErrorItemModel's unbind then has only its comment left. Behaviour should be identical, so tests should confirm that equals still treats two models with null headline as equal. They should also check that unbind still nulls the confirm button's listener, and that changing a model between add and bind still raises the same validation message.